NewPackActivity's dialog code still wraps its findViewById results in explicit casts to VTextView, ImageView and LinearLayout. Other lookups in the same file, and elsewhere in the project, rely on the generic return type and need no cast. Lint flags these casts as redundant. They add noise and make the lookups read inconsistently across the codebase. The wanted result is that every findViewById call in the delete-pack dialog, the option dialog and the gallery-pick dialog reads the same cast-free way, with no change to which views are found or how the dialogs behave.

In the delete-pack dialog, btnDelete is already assigned straight from dialog.findViewById while btnNo goes through a cast to VTextView. The option dialog casts all four of btnEdit, btnDelete, btnShare and btnCancel to ImageView. The gallery-pick dialog casts btnCreateSticker and btnAddFromCategory to LinearLayout and btnCancelPop to ImageView. Because findViewById is generic on Dialog, the target type is inferred from the declared variable. The casts say nothing the declarations don't already say. The btnDelete line right beside them shows that the project's build setup accepts the cast-free form.

Dropping the casts is the smallest fix and matches what the rest of the codebase is moving to. Adapters, view holders, BaseActivity, MainStickerFragment and MobileAdsclass are getting the same cleanup. I don't want helper wrappers or view binding here, since that would turn a style fix into a refactor. Every declared type stays as it is: VTextView, ImageView, LinearLayout. Only the cast expression goes away.

The behaviour edge is a type mismatch. If a layout ever gave one of these ids a different view class, the failure would still be a ClassCastException at the same assignment. With an inferred generic return, the checked cast happens there, not at a later use. So failure timing doesn't shift. A null from a missing id also behaves exactly as before. The other call sites that pass findViewById straight into a method argument, such as setMyFontNormal and showInPlaceholder, rely on inference from the parameter type. They are handled in their own files. No test logic is needed beyond confirming that each of the three dialogs still opens and its buttons respond.